The geofencing activity tests run against a special test-only application class instead of the real app's Application. Because of that, they don't exercise the app's actual startup or dependency wiring. We want these tests to run under the app's real Application, using the project's own test runner, with the application created lazily. That way the tests reflect production behaviour and stay in step with how other app tests are set up.

Right now GeofencingActivityTest uses the stock RobolectricTestRunner with @Config(application = GeofencingTestApp.class). Each test casts RuntimeEnvironment.getApplication() to GeofencingTestApp and builds GeofencingActivity; the permission-granted test also grants ACCESS_FINE_LOCATION and enables the GPS provider through the shadow LocationManager. The test app probably wires up a GeofencingComponentHolder in its own way, so the tests check the screen against a graph that production never uses.

I'll switch the class to run with AppRunner and point @Config at App. I'll also add @LazyApplication(LazyLoad.ON) so Robolectric defers creating the application until it's first accessed, which is probably how AppRunner-based tests expect to work. I still need to check what AppRunner configures. The casts in both tests become (App). The calls to shadowOf(app), grantPermissions and getSystemService don't depend on the concrete subclass, so they keep working unchanged. The RobolectricTestRunner import goes away, and imports for App, AppRunner and LazyApplication come in.

The risky part is whether App's onCreate, or the GeofencingComponentHolder it sets up, pulls in something that fails under Robolectric. Examples would be real location or Play services calls, or state that isn't reset between tests. I need to make sure the holder resolves properly under App. Once nothing else uses GeofencingTestApp, it can probably be deleted, but I'll check other references first.

The tests should still pin down the same behaviour. With the permission granted, clicking geofencingStateLayout turns geofencing on. With it denied, geofencing stays off, and presumably a toast shows, judging from the ShadowToast import.